RatingBarView is hard to read because its parameters and locals have meaningless names: f, z, i, i2, i3, floatValue. The star-filling logic in setStar is especially hard to follow when you can't tell a rating from a loop counter or from the fractional part. The same goes for setClickable, setStarImageSize, createStarView, the StepSize enum and the OnRatingChangeListener callback. I'd like these renamed to say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly the same. That includes the public signatures that callers and listener implementers depend on.

Right now setStar(float f) does four things. It notifies ratingChangeListener with f, then stores f in this.rating. It casts f to an int named i and computes the fractional remainder through BigDecimal into floatValue. Then it runs two loops, with counters i2 and i3, to paint filled and empty stars, and paints the star at index i with starHalfDrawable when floatValue is at least 0.5. The logic is fine. The names are the problem: i means the number of whole stars in one place and a loop index somewhere else, and f says nothing about being a rating.

The fix is purely renaming. In setStar I'll call the parameter rating, the truncated value fullStars and the remainder fraction. Both loops will use index, which is legal because each declaration is scoped to its own for statement. There is a shadowing detail to check: the parameter rating hides the field, so the assignment has to stay this.rating = rating. The listener callback must receive the parameter, which it already does because the argument is the local name. I'll also update the Javadoc sentence that mentions f so it refers to rating.

Elsewhere the renames are small. createStarView's i becomes index, and the margin condition stays index == sum - 1. setClickable's z becomes clickable, assigned through this.clickable. setStarImageSize's f becomes size, but its loop counter i stays, because there it really is a plain child index and the name is fine. In StepSize, both the constructor parameter and fromStep's argument become step, so the constructor body needs this.step = step. OnRatingChangeListener.onRatingChanged gets a float named rating.

I considered going further, for example replacing the BigDecimal arithmetic with plain subtraction, or merging the two loops into one. I'm deliberately not doing that. The BigDecimal route through Float.toString avoids binary float noise in the remainder, and a value near 0.5 could flip the half-star decision if I changed how the fraction is computed. A rename-only change keeps the review trivial and the risk at zero.

On compatibility, parameter names aren't part of Java's binary or source contract, so public methods and the listener interface stay compatible for every caller and implementer. Overriding setClickable with a renamed parameter is also fine. The edge cases carry over unchanged, and I'm not touching them. A rating whose whole part equals starCount, with a fraction at or above 0.5, would index past the last child. The listener still fires on every call, even when the value is unchanged.

No other file needs edits. Existing behaviour tests should pass untouched, and if any exist they should confirm the following:
- 2.7 fills two stars and half-fills the third.
- 2.3 fills two and leaves the rest empty.
- The listener gets the exact value passed in.
- StepSize.fromStep returns the matching constant.
- setStarImageSize updates every child's width and height to the rounded size.